The cinema schedule screen never shows showtimes. The "cinemaSchedule" reply now comes back as an array of per-cinema objects, each holding its own "schedule" list. The response model still expects a flat list of schedule entries, so that data does not reach the activity's adapter. The response model needs to accept the new shape so the cinema movie info screen can list showtimes again.

Today ResponseBean declares cinemaSchedule as an ArrayList<ScheduleBean>, with a matching getter and setter. The server's "cinemaSchedule" array now holds one object per cinema, and each object carries a nested "schedule" array of days that in turn hold "data" entries. The order test helper in Orders still reads the "cinemaSchedule" array directly as its list of days to find a schedule id. Mapping the outer elements straight to ScheduleBean is wrong because they are not schedule entries. I can't tell from here what the parser does with them, whether it drops fields or fails.

I could unwrap the first element by hand in each caller. But the adapter in CinemaMovieInfoActivity should receive the typed list directly, so I change the field, getter and setter to ArrayList<CinemaScheduleBean> instead. I also swap the ScheduleBean import for CinemaScheduleBean. CinemaScheduleBean has to model the wrapper, with its nested schedule list. The adapter's setData must accept that type, and any other users of getCinemaSchedule need a look. The activity should guard against a null list before setting data. A test should parse a sample reply containing the wrapper and assert that the nested schedule days and their data ids come through, including the case of an empty outer array.